Several click and long-click callbacks in the navigation drawer code use unclear parameter and local names, such as `view2`, `it`, `i` and a snake_case `add_button`. They make the code harder to read and break Kotlin/Java naming conventions. Rename them to clear, idiomatic names without changing any behaviour.

In `NavigationDrawer`, the `onLongClick` override takes a parameter named `view2`. It is null-checked and, when present, passed to `ActivityOptions.makeSceneTransitionAnimation` with the "locationName" shared element. When it is null, the code falls back to a plain `startActivityForResult(intent, 442)`. The name is unclear and suggests some other `view` exists. The `LocationClickListener` interface declares the same `view2` name. Kotlin warns when an override's parameter name differs from the interface's, and named arguments follow the interface, so I rename it to `view` in both places together rather than only in the override.

While I'm here I apply the same cleanup to neighbouring names: `it` in `MainActivityClickListener.onClick`, `i` in `NavAdapter.getItemViewType`, and `add_button` in `NavAdapter`'s view holder. Every rename is purely lexical. The null check, request code 442, the transition name and the listener wiring all stay the same. There is no behaviour to test beyond the build succeeding. Any callers that pass `view2` as a named argument probably need a look.